When the callback adapter turns incoming subtitle cues into a timed segment entry, it serialises them through an unclear local helper, dh.d. Cue encoding should go through media3's own cue encoder so stored entries match the library's expected format and stay maintainable.

Right now, when a CuesWithTiming object arrives, CallbackAdapter builds an mb3 entry from its startTimeUs and the result of dh.d(cues, durationUs). It then appends that entry to segmentTracker.c and goes on to check segmentTracker.j. The name dh.d says nothing about what it does. Since it takes the cues and the duration, it is probably a hand-rolled copy of media3's cue serialisation.

I'll swap in new CueEncoder().encode(cues, durationUs) and import androidx.media3.extractor.text.CueEncoder. The start time, the add to segmentTracker.c, and the j bookkeeping all stay as they are. Creating a fresh encoder on each call is cheap and keeps no shared state. Before that, I need to confirm that mb3 accepts the encoder's return type, and check whether anything else still calls dh.d. A test should encode a few cues with a known duration and check that the bytes stored in the mb3 entry decode back to the same cues.